The project's view IDs mix camelCase (editName, versionText, mapLayout) with snake_case (delete, preview, permission). The code moving off Kotlin synthetic view access toward generated view bindings should get a single consistent snake_case naming for IDs. References in code, the experiment list row included, must keep resolving after the layout IDs change.

ExperimentViewHolder's init block binds four buttons by ID: editName gets code 0, delete 3, preview 2, and editComment 1. The preview button's icon and action are rebound later by setResults and onNotStarted. Once the layout IDs become edit_name and edit_comment, the old R.id.editName and R.id.editComment constants stop existing, so this holder has to use the new names. The same rename touches SettingsFragment (version_text), MapFragment (map_layout), SingleSettingsFragment (results_layout, progress_hint) and MaterialNumberPicker (title_field, value_field). The layout XML for each of these probably needs the matching edit, which I still have to check.

Only the ID constants change. The click codes and the order of the calls stay exactly as they are, so behaviour should be identical. I could keep camelCase and add aliases, but that would leave the inconsistency in place. A build with no unresolved R.id references is the main check. A Robolectric test that inflates the row and clicks edit_name and edit_comment could confirm that codes 0 and 1 still fire.